The settings screen builds its clear-cache and logout confirmation dialogs by calling MaterialDialog's builder through short, meaningless method names such as a(), b() and c(). That makes the code hard to read and likely out of step with the library's public API. These dialogs should use the builder's real, descriptive API, with the same text, buttons and behavior as now.

Today both dialogs go through com.afollestad.materialdialogs.l with chained single-letter calls. By the argument types, a(int) sets the title, b(String) the content, a(boolean) cancelability, b(int) the positive label, c(int) the negative label, a(callback) the callback, and the final c() shows the dialog. The overloads reuse the same letters, so a reader can't tell which is which, and it is unclear whether these names exist in the library's public API at all. SettingDialogCallback and LogoutDialogCallback also override b and c on a class named m. They need to move to MaterialDialog.ButtonCallback with onPositive and onNegative, or the new callback wiring won't fire.

I'll switch to MaterialDialog.Builder with title, content, cancelable, positiveText, negativeText, callback and show. The resource ids and strings stay exactly as they are, so the UI does not change. The same pattern appears in other screens and should be converted together. A test should check that confirming the clear dialog reaches scheduleLogout, that confirming the logout dialog calls LoginManager.logout, and that both dialogs can still be cancelled.